The main screen's code has names that mislead readers. The field that holds the user agreement dialog is called `customerDialog`, which suggests a customer-service popup rather than the privacy/terms consent shown on first open. `getBannerView` also stores its result in a throwaway local before returning it. This is a small readability cleanup, in step with similar renames elsewhere, and it should not change any behaviour.

In MainActivity, the field of type UserAgreementDialog is named `customerDialog`. It is built in the method that assembles the agreement text. That method wires a cancel click that finishes the activity, and another click that sets SPUtils' first-open flag to false. The field is then added to the support fragment manager under the tag "dialog" with commitAllowingStateLoss. Anyone reading the field name would guess it is some customer contact dialog, not the consent prompt. I'll rename it to `userAgreementDialog` so it matches its type. The field is private, so only this class can use it. I'll still search the class for any other reference I might miss beyond the assignment and the fragment transaction. The fragment tag "dialog" stays as it is, because something may look the dialog up by that tag. Renaming the tag would be a behaviour change, not a cleanup.

`getBannerView` inflates `R.layout.main_banner` into `binding.mainLayout.recycleView` with attachToRoot false. It assigns the result to `headerView` and then returns it. I'll return the inflate call directly. The parent and attach flag stay the same, so layout params behave as before. The CollectAdapter `dateBean` → `dataBean` rename comes from the same naming effort. Nothing here needs a new test. The checks that matter are a clean compile and the first-launch agreement dialog still appearing and dismissing as before.